The respondent list screen talks to the poll server through the async HTTP library, but it uses short, unclear package and method names (params.l, params.k, client.p, client.t, callbacks N, I and v, plus I(toolbar) and C().s(true) for the toolbar). These names do not match the library's or AppCompat's published API. The screen is therefore hard to read and cannot build against the real dependencies. It should use the libraries' proper names, and every request should keep its current behaviour: the same actions, parameters, timeouts, success and failure handling, loader dismissal and toolbar setup.

At present this activity imports its HTTP types from c.e.a.a and its Header type from d.a.a.a. It builds every request with params.l for plain string values and params.k for the list-valued ones: users in the delete call, and allMobileNumbers in the group and poll add calls. It sends everything with client.p and, on four of the six requests, sets a 60000 ms timeout through client.t. The response handlers override N for the JSON success callback, I for the string failure callback, and v for the finish hook in the add-to-usergroup flow. In onCreate the toolbar is installed with I(toolbar), and C().s(true) turns on the up arrow. I can't tell what these short names mean just by reading them. They are not the API of com.loopj.android.http, cz.msebera.android.httpclient or AppCompatActivity, so the file won't compile against those dependencies, and nobody can follow it.

The fix is to use the real names in place, one for one. That means AsyncHttpClient, RequestParams and JsonHttpResponseHandler from com.loopj.android.http, and Header from cz.msebera.android.httpclient. On the client, setTimeout and post. RequestParams.put covers both the string case and the collection case, because put is overloaded and the list arguments resolve to the right overload. The overridden callbacks become onSuccess, onFailure and onFinish. The toolbar uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I considered a thin adapter layer that keeps the short names and forwards them. But that would keep the unreadable calls everywhere and still need the real types underneath, so direct renaming is simpler and keeps the behaviour easy to compare.

The callbacks need the most care. With @Override on each handler method, a wrong name or signature is a compile error. Without it, a mistake would make a callback silently never fire. The failure overrides must keep the (int, Header[], String, Throwable) signature, so they match the string-body onFailure overload, which is the one the current code overrides. The super calls inside the delete-from-poll and send-for-approval handlers must be renamed to match too. In the add-to-usergroup flow, the finish hook dismisses p_dialog only if it is still showing and then calls the super method. That ordering and the isShowing guard should survive as they are.

Nothing about the requests themselves should move. The action names, parameter keys, the endpoint string, which calls set the 60000 ms timeout and which rely on the default, the toasts, and the dialog handling all stay identical. Only identifiers change. I'll walk each request site (group creation, delete from poll, add to usergroup, the two add-to-poll paths, and send for approval) so that no l or k call is left behind.

The same renaming is needed in the other screens that use this library. ViewAllNumber, UpdateProfile and AuctionAddQuestion carry the same kind of short names. So do some AppCompat, ContextCompat and Pair calls, and Picasso imports in UpdateProfile. Further screens probably need a look as well. The build files must declare the loopj async HTTP client, the msebera httpclient and Picasso, and I still need to confirm that they do.

To test this, a successful build is the first check. Beyond that, a test with a mocked server response should confirm that each handler's onSuccess runs and parses the status, and that onFailure shows its toast on an error. It should also confirm that the list-valued user and mobilenumbers parameters are encoded the same way as before, and that the loader closes after the usergroup population finishes. A UI check should confirm that the toolbar shows the poll title and the up arrow.